Several end-to-end Robolectric tests repeat the same fixture word for word. MerchantChatTest, ForwardTest and WebViewBridgeTest each carry their own copy of the server start, the host activity, the ModuleHost setup with app key and host, the teardown, the looper wait loop and the login helper. Any fix to that shared scaffolding, such as the dialog cleanup ordering, has to be made in every copy, and the copies can drift apart. I want one shared base for these tests so the setup lives in a single place and each test class keeps only what is specific to it.

MerchantChatTest currently builds its whole environment itself. In setUp it calls NimCloud.reset(), starts a BusinessServer on port 0, builds a MyTestActivity through Robolectric, wraps the application in an AppContext with that activity as the current one, creates a ModuleHost around ReactNativeXiaobaModule, and calls setIMAppKey with "demo-app-key" and setHost with the server URL. tearDown dismisses the static DialogMaker progress dialog before destroying the host and stopping the server. A private waitFor idles the main looper up to 500 times with 10 ms sleeps, and a private login drives the module's "login" call through a Promise and asserts that the account comes back. ForwardTest and WebViewBridgeTest hold the same code almost line for line.

The problem is plain duplication. The ordering comment in tearDown ("close it while this test's windows still exist") is exactly the kind of detail that gets fixed in one copy and forgotten in the others. So I'm pulling the fixture into an abstract ModuleHostTestBase in com.dorvorix.app.im. It keeps the same @Before and @After bodies, makes server, hostActivity and host protected, and makes login protected too. I'm making waitFor public static so code outside the subclass hierarchy can use it.

I could use a JUnit rule or a helper object that each test composes instead of inheriting. The fields are read directly all over the test bodies, though, and the three classes already share the same lifecycle, so a base class means the fewest edits to the test bodies. I'm adding two hooks for the classes that differ. startServer() returns BusinessServer.start(0) by default so a test can supply its own server. configure(AppContext) runs before the module is created so a test can listen on the app context. setUp now declares throws Exception because startServer may need it.

For MerchantChatTest the change is mostly subtraction. It extends the base, and the fields, setUp, tearDown, waitFor and login go away along with their imports: MyTestActivity, DialogMaker, NimCloud, After, Before, RuntimeEnvironment, BooleanSupplier, and the expo and server imports. Robolectric, ShadowDialog and Single stay because the test bodies still use them. The static call(Single) helper stays in this class since it is specific to it. I need to check that nothing in the test bodies referred to the removed private methods in a way the inherited versions don't satisfy. waitFor moving from private static to public static is invisible to callers.

There is one edge case with JUnit ordering. WebViewBridgeTest keeps its own @Before. If that method overrides setUp, it must call super.setUp() or have a different name. JUnit runs superclass @Before methods first, so a subclass @Before with a different name sees a ready host. ForwardTest still imports NimCloud and BusinessServer, probably for a custom server, which is what startServer is for.

The shared setup isn't new behaviour, so no new test is needed to pin it down. The existing tests in all three classes should pass unchanged against the base, and that confirms the fixture is equivalent. It's also worth confirming the progress dialog is still dismissed before host.destroy(), so tests running one after another don't leak a dialog window.